When a withdrawal is refused in withdrawPlayer for insufficient funds, the player's balance is looked up twice: once for the check and again for the failure response. This wastes a lookup, and the reported balance could differ from the one checked. Use one consistent value.

Right now withdrawPlayer calls getBalance(player) in the condition and then again when it builds the FAILURE EconomyResponse. Each call probably goes to the backing economy store, so a refused withdrawal costs two lookups. If the balance changes between them, the response can report a different balance from the one that failed the check. I'll read the balance once into a local variable and use it for both the comparison and the failure response, so the refusal always reports the value it was judged on.

I'm leaving the success path alone. After FelishionEconomyAPI.withdraw runs, the balance has changed, so calling getBalance again there is correct and the cached value would be stale. The comparison stays strict, so a withdrawal equal to the balance still goes through. A test should check that a too-large withdrawal returns FAILURE with the pre-check balance and the configured Insufficient_Money message. It should also check that a successful withdrawal reports the reduced balance.